Tapping About on the More tab does not get the user to a working About screen. The More screen passes the whole master data object, but the About screen expects a page to load, and that screen's own code does not line up with the bindings it uses. What is wanted is that About opens from More, with the toolbar title "About KCuts" and the about page from the master data's aboutHtml loaded in the web view.

Today MoreFragment's tvAbout click navigates with action_moreFragment_to_aboutFragment and a bundle holding "masterData". AboutFragment, though, reads its page from urlViewModel.url, which points to a "url" argument. Its binding code also does not match the binding classes. It looks up views through n_2.G, calls ToolbarBinding.bind, and reads binding.root, binding.toolbar, binding.webView and toolbar.backButton. WebViewBinding actually exposes rootView, header and webview. ToolbarBinding offers bindToolbar and bindStepper, with fields such as firstIcon. Both binding classes implement the unclear u4.a_2 interface instead of ViewBinding.

I will make MoreFragment pass "url" set to masterData?.aboutHtml. The About screen already loads a url, so a plain string keeps it generic and avoids passing the whole master data object. The reading side needs a small NavArgs class whose fromBundle requires "url" and fails with a clear message when it is missing. AboutFragment also needs a ViewInsets helper that hands it the window insets, which it uses for status-bar padding.

For the views, I will use ViewBindings.findChildViewById and bindToolbar. The fragment will use rootView, header, webview and firstIcon. WebViewBinding and ToolbarBinding will implement ViewBinding, and WebViewBinding gains getRoot returning rootView. One edge case: a null aboutHtml would make the required argument fail, so the test has to use master data that contains it.

The test extends the existing More tab flow. It clicks tvAbout, then checks that the current destination is aboutFragment and that tvToolbarTitle reads "About KCuts". It also checks that the web view's last loaded URL equals the stored master data's aboutHtml.